The screen colour test and other activities style the system bars through several in-house wrappers with different names and APIs (systembar.BarStyler, statusbar.StatusBar, StatusBarStyle and an unclearly named pe.h_2). These should all go through ImmersionBar, so behaviour is consistent and easier to maintain.

ScreenActivity currently calls BarStyler.with(this).hideBar(BarHideMode.FLAG_HIDE_BAR).fullScreen(true).init() right after setContentView, importing both from the systembar package. Other activities use StatusBar, StatusBarStyle or the short-named h_2 chain (s0, q, G), each spelling the same operations differently. Since ImmersionBar already offers with, hideBar, fullScreen and init, I can keep the call chain as it is and swap only the imports and class names, with BarHide replacing BarHideMode. That is less risky than rewriting the calls into raw window flags, and it leaves the call in the same place in onCreate.

The same switch has to go through every activity that uses one of these wrappers. RulerActivity is one, with hideBar but no fullScreen. The h_2 chains need care: I read q(true) as fitsSystemWindows(true) and G() as init(), and I map the other calls one at a time. One such chain, in NMMenuActivity, never calls init, and I carry that over unchanged. Whether the old wrapper packages are still used anywhere needs a check. A test should confirm that the colour screen is full screen with the bars hidden, and that taps still cycle through the colours.